The range, radio and switch filter view holders and the quick filter factory no longer line up with the current API of the widgets they drive (MinMaxWidget, RadioGroupWidget, SwitchGroupWidget, SortListingsWidget), of the filter models and of the data stores, so the filter screens probably no longer build. The call sites need to use that API as it now stands. Filter behaviour must stay exactly as it is today.

In this view holder, bind first detaches any stale listener by assigning an empty lambda to MinMaxWidget's onSelectionChange. It then fills both option lists through setMaxOptionList and setMinOptionList with the same dataList, so min and max share one scale. After that it attaches the real listener, which saves the pair, refreshes the label, validates and notifies the parent, in that order. Finally it calls toggleWidget(model.isExpanded()). These calls probably broke because the widgets and models were reworked. The listener is now set through a function, setOnSelectionChange, not a property. The option lists are writable properties, maxOptionList and minOptionList. isExpanded is read as a property, not called as a method. The same shapes turn up in the sibling view holders: RadioGroupWidget and SwitchGroupWidget set dataSet by assignment. In QuickFilterFactory the data stores now expose getTitle, getDataList, getSelection and getUnit as plain functions.

I could add compatibility members with the old names, but that leaves two ways to do the same thing. I would rather move every caller to the new API.

The order of steps has to stay as it is. The no-op listener must be in place before the lists are loaded, so that repopulating a recycled holder does not push a stale callback into the previous store. Min and max must still get the same list. A test should bind a holder with an existing selection and check three things. The parent is notified exactly once during bind. A later user change stores the selection and updates validity before notifyOnSelectionChange runs. toggleWidget follows the model's expanded flag.